The method in MainActivity that puts the first-screen native ad into the container names its parameter `aas`. That name says nothing about what the argument holds and makes the method harder to read and maintain. Give the parameter a descriptive name so the instanceof checks and casts read clearly. The method's behaviour, including its log output, should stay exactly the same.

`loadFirstScreenAds` takes an Object named `aas`. It logs it, then checks whether it is a Facebook `NativeAd` or a Google `UnifiedNativeAd`. For a `NativeAd` it inflates `facebook_exit_ads`, fills it through `NativeAdsManagerDorsalia.inflateAdFacebook`, and swaps it into `nativeAdContainer`. For a `UnifiedNativeAd` it inflates a wrapper layout and fills the inner `UnifiedNativeAdView` through `inflateAdGoogle`. The only problem is the name: `aas` is unclear. The parameter is always some kind of ad object, so I'm renaming it to `ad`. I'm keeping the `Object` type because the method has to accept both SDK types and branch on them. Introducing a shared type or splitting the method would be far more than a rename needs.

The rename only touches the signature, the log call, the two instanceof checks and the two casts. Callers pass the argument by position, so nothing outside the method changes. I'll leave the log string literal "aas " as it is so log output is identical. I'll also keep the local `nativeAds` names and the `FirstActivity` tag, since changing them is out of scope. A test, if any, only needs to confirm that both branches and the fall-through for other types still populate or leave the container as before.